The thumbnail view holder still calls the thumbnail load through unclear short names, like a single-letter method and an unexplained scheduler import, so readers can't tell which thread the result arrives on or what the callbacks are. It should use the standard RxJava 3 names so the code reads plainly and matches the rest of the codebase. Loading, cancelling and rotation must behave as before.

Today ImageViewHolder2 builds loadDisposable from ThumbnailLoader.loadThumbnail and chains .u(b_2.d()) and .E(...), passing two anonymous Consumer2 instances, one for the ThumbnailResult and one for the Throwable. From how they are used, u probably means observeOn, b_2.d() probably means the Android main-thread scheduler, and E probably means subscribe with success and error callbacks. But nothing in the names says so. The result handler touches the view through setRotation, so the main-thread hop is essential, and a reader should not have to guess it. Other files are moving to readable names in the same way, such as Single and Schedulers. So I am switching this file to AndroidSchedulers.mainThread(), observeOn, subscribe and io.reactivex.rxjava3.functions.Consumer rather than adding a local alias.

The callback bodies stay as they are. The result path still sets the rotation on the view, and the error path still clears loadDisposable, so cancelLoad keeps working on rebind and recycle. The accept signatures already declare throws Exception, which the RxJava 3 Consumer's throws Throwable permits. I still need to confirm that loadThumbnail really returns an RxJava 3 type with observeOn and subscribe. A test should check that the result is delivered on the main thread, that rotation is applied, and that cancelling on rebind disposes the pending load.